When a car arrives, the operator taps "Entró un carro" and always gets the arrival dialog with an empty plate field, so every plate has to be typed by hand. That is slow at the gate and invites typos. It also means the plate often fails to match the reservation that is already expected. The operator should be able to point the camera at the plate and have it read automatically. The reading should snap to a plate already expected today when it is close, and the result should be pre-filled in the arrival dialog. The operator can still choose to type the plate instead.

Right now the "Entró un carro" button in OperatorQueueActivity calls registrarLlegada("") directly, so the arrival dialog always opens with no plate. A plate scanner screen now exists that reads text from the camera preview and votes across several readings. It can correct its result against a list of known plates and returns the plate in an extra. Its "Escribir" button returns an empty plate. So the patio needs to launch that screen instead and feed its result into registrarLlegada.

I'll register an activity-result launcher with StartActivityForResult, and only on RESULT_OK forward the returned plate (or an empty string) to registrarLlegada. An empty result keeps today's behaviour of an empty dialog, so the existing typing flow still works. Cancelling the scanner (back) gives a non-OK result, so I do nothing and no dialog appears, which seems right. For the known plates, the patio already loads carwashPatio(). I'll take the "reservando" section and keep its "plate" values in a list. I refresh that list on each load() and pass it as a string-array-list extra when launching. Before the first load finishes the list is just empty, so the scanner returns its voted plate uncorrected. I'm limiting the list to reservations; cars already waiting or in process shouldn't be arriving again. A missing "plate" becomes an empty string in the list, which is probably harmless, but it's worth a look.

Tests must change. The existing patio test that clicks the button and expects the dialog at once now has to feed back a scanner result with an empty plate first. New tests should pin down a few cases. Noisy readings with one OCR error should resolve to the reserved plate in the dialog. Too few readings should not finish the scanner. "Escribir" should open the dialog empty.